The view model behind the Sumsub identity verification screen is named ReportViewModel2. That name says nothing about what it does, which is hold the account's verification status and fetch the Sumsub SDK access token. Rename it to describe that role, and update every reference so the project still builds and the tests still pass.

The class under app.viewmodel2 holds the account's verificationStatus and requests the Sumsub token. Its own doc comment already says it serves the Sumsub verification screen, so ReportViewModel2 is simply a misleading name. This listener's default branch gets the view model from the fragment and calls requestSumSubToken, which runs in the view model scope. Only the import and the local variable's type need to follow the new name here. The dismiss branch and the token call keep their behaviour.

A pure rename is enough. Adding a type alias or a wrapper would leave the old name around. The rename has to reach SumsubVerificationFragment's viewModels() delegate, ProfileDialogFragment's verifyViewModel, the oddsRefresh parameter in ViewModelCoroutine, the cross-reference in the UserViewModel comment, and the instrumentation test that looks the view model up through ViewModelProvider. Any reflective or string lookups by class name probably also need a check. The existing SumsubVerificationTest should keep passing unchanged in behaviour, showing that the dialog's status read still reaches its observer.